FacesUtil has small code-quality problems that compiler warnings and code inspection flag. There is a redundant cast, a static constant read through an instance variable, and one method that fetches the current FacesContext again when it already has a local one. These should be tidied without changing behaviour, as part of a wider warning cleanup across the codebase.

In FacesUtil, the context-path helper casts the result of getRequestContextPath() to String, which it already returns, so the cast is noise. The namespace helper first obtains a context and checks it. Its final line then calls FacesContext.getCurrentInstance() again instead of using that local variable. The result is the same object, but it reads oddly and hides the intent. In the phase-listener registration, DEFAULT_LIFECYCLE is reached through the lifecycleFactory instance rather than through LifecycleFactory. That triggers a static-access warning and suggests the value depends on the instance, which it does not.

I'll drop the cast, reuse the local context, and qualify the constant with the class name. None of this changes behaviour. The lifecycle comment still holds: the listener goes on the application-wide default lifecycle. The same kind of cleanup is going into the session-in-view listener, the WPS user service and the messaging portlet. No new test is needed; the existing behaviour of these helpers should simply stay green.